The import test that copies folders into the project can hang: once an action finishes, its progress dialog stays open and waits for someone to press Close. This blocks unattended test runs. The test should get through that dialog the way a user would and finish on its own.

The test foldersAreCopiedIntoTheProject sets up a temporary home directory, points SharedApplicationData at it and drives the RefractionSession import. That action probably shows a TaskDialog, which waits for Close once the work is done. Nobody presses it in a headless run, so the test can stall. The delay-window test in DelayTimeWindowJobsTest runs into the same dialog, so I want one reusable helper rather than a fix made separately in each test.

I am using TaskDialogCloser from the Windows action package. It is an AutoCloseable that starts a daemon thread. Every 50 ms it looks for a showing TaskDialog whose closeButton is enabled and clicks it on the EDT. I am not skipping the dialog or adding a test-only flag, because pressing Close as a user would keeps the real path under test. Waiting until the button is enabled means the action finishes before the dialog is closed. The thread reads closeButton directly, so that field must be reachable from the package, and that still needs a check. The test body moves into a static copyFolders method wrapped in try-with-resources. The test should still assert that the folders are copied and should finish without anyone at the keyboard.